On the address management screen, when deleting a saved address fails, for example due to a network error, nothing tells the user. The row just stays in the list and the user can't tell whether the tap registered. The screen should show a short message, in Chinese, saying the delete failed and asking them to try again.

The delete runs in a background Runnable. On success it posts a Message with arg1 set to 2, and the handler then removes that row from dataAll and refreshes mAdapter. If the request throws, the catch block only prints the stack trace, so the handler never hears about the failure and the UI stays silent. I'll send a new message with arg1 set to 3 from that catch block. The handler will show a short Toast, "删除失败，请重试！" ("Delete failed, please retry!"). Raising the Toast from inside the worker thread would need a Looper that thread doesn't have, so reusing the existing handler keeps all UI work on the main thread and fits the arg1 dispatch the handler already uses. I'll also update the handler's comment to describe the new code.

This only covers exceptions. A response that comes back but signals failure without throwing may still be silent, and I'll check how the try block handles that case. The row stays in the list on failure, which is correct. A test should force the delete request to throw and check that a Toast appears and dataAll is unchanged.